GeneralExtendPanel no longer builds against the current scriptAPI device layer. It still reads the clock through a Platform class and tests the pointer rectangle with a RegistryStore hit-test method. Neither matches the API the other game panels now use. The panel should compile and time its extend requests and highlight tapped rows the same way the updated panels do.

Today sendExtendRequest stamps requestStartTime from Platform.currentTime() and resets requestTime to 0. loadData sets requestTime from the same call when the reply arrives. So the two values must come from one clock for any timeout or wait check to make sense. The other panels (EscortPanel, for example) now get the time through scriptAPI.device.Screen.currentTime(), so I switch both calls here to that source together rather than only one of them. Mixing clocks would break the start-versus-reply comparison. With both calls moved, the Platform import is unused and can go.

The row hit test passes (1, rx, ry - 10, rw, rh + 20), padding the tap area by 10 pixels above and below. The call becomes RegistryStore.isPointerIn with exactly those arguments, so the enlarged touch zone and the matching highlight rectangle stay as they are. I keep the fully qualified names as they already appear in the file instead of adding new imports. Any other callers of Platform or the old hit-test name across the project still need a look.

A check should confirm that an extend request followed by a reply leaves requestTime at or after requestStartTime. It should also confirm that a tap within 10 pixels above or below a row still highlights that row.